In the little-video feed, switching to the nearby tab after scrolling through a few pages of the recommended feed should show the nearby list from its first item. It is not currently covered by a test. Users who switch tabs mid-feed should not land partway into a list or see stale paging.

The fragment loads videos in pages. The test helpers (openFeed, pages(), waitFor) show page 2 bringing the adapter to 20 items after a scroll to position 9. Tapping R.id.nearby should replace the data with nearby results, marked with search type "2". The risk is that paging state carries over from the recommended feed, so nearby results get appended after the old items or are requested from a later page. Either way, the first item would not be the nearest video.

I want a regression test for this in LittleVideoFragmentTest. I seed 21 videos with increasing latitude offsets from a stored location of 39.90/116.40, so "视频1" is closest. Then I page once and switch tabs. I wait until index 0 has search type "2" and assert its title is "视频1". Checking index 0 makes the test catch both appended and offset results. If it fails, the fragment's reset of the page counter and list on a tab switch probably needs a look.